The connected gamepad's state is reached through more than one static field on MyApplication: some screens read `deviceConfig`, others read `device`. That makes it unclear which one is authoritative and invites the two to drift. The key-report handler also calls a handle-view method named as if it presses a key, when it only lights a key on screen. I want every caller to read the connected pad through a single, clearly named field, and the highlight call to say what it does. Key-lighting behaviour, including the TURBO rules for Q31, must not change.

Today the report handler in KeyDataReceiver checks most buttons against two key codes with MacroKeyUtils.containsKeyCode and passes the result to handleView.setKeyPressed. The M1 to M4 keys also light grid cells 18 to 21 through setGridKeyPressed. TURBO depends on the project. When MyApplication.deviceConfig reports project "Q31" and map version 2 or later, TURBO follows code 131. Otherwise it follows code 133. CLEAR follows 132 and HOME follows 134.

There are two problems. The first is the name setKeyPressed. As far as I can tell it only changes how a key is drawn on the handle view and does not press anything, so a name about highlighting fits better. The second is the device state. It is spread across MyApplication.deviceConfig in this file, MacroKeyUtils and CurvePresetClickListener, and across MyApplication.device in MotorSettingsFragment. Firmware info is exposed as firmwareInfo. All of these probably describe the same connected BLE pad, so I am folding them into one bleDevice field and renaming firmwareInfo to fwInfo.

I could keep the old fields as aliases that point at the same object, but then two names stay in use and new code would go on picking either one. A straight rename of every call site gives one source of truth. The compiler then flags any reference I miss. The same reasoning applies to the handle view method. I am renaming it rather than adding a second method that forwards to the first, so HandleView's own definition has to change along with every caller. I still need to check whether anything else in the project calls the old name.

The TURBO logic needs the most care. The two conditions are exact opposites: project "Q31" with map version at least 2, and its negation. So exactly one TURBO update runs per report. Both checks have to read the same object, which is one more reason they must both move to bleDevice together. If only one moved and the two fields ever disagreed, TURBO could get two updates in one report, or none. I will leave the variable names tubro and tubro2 alone, since renaming them is unrelated to this work. The same goes for the order of the CLEAR update between the two TURBO checks.

Other code also has to change. MacroKeyUtils reads the project name for the S03, S818 and S821 shoulder labels, and builds the device info string in getSetupItems. CurvePresetClickListener reads the map version and the joystick curve data. MotorSettingsFragment takes the device to store motor data. The new KeyFilter already reads bleDevice.getMaxKey(), so once this is done everything agrees. I will also drop imports in MacroKeyUtils that nothing uses any more. The declaration and assignment of the field in MyApplication still need a look, so that only one field is ever set on connect.

A test should feed reports into KeyDataReceiver with a stub handle view. It should check that either code of a pair lights the key, and that M1 to M4 also light grid cells 18 to 21. For TURBO, it should check that a Q31 pad at map version 2 follows code 131, and that a Q31 pad at map version 1 or a non-Q31 pad follows 133. Each of those cases should produce exactly one TURBO call per report.